The click listeners for the account-management screen refresh the date range, the summary and the history through static helpers on PaySettingMyAccountManagementFragment that take the fragment as an argument. The fragment's refresh operations should be called as ordinary methods on the fragment, so the listener code reads naturally and is easier to follow.

Today TabClickListener marks the tapped tab selected, then calls PaySettingMyAccountManagementFragment.updateDateRange(fragment), updateSummaryText(fragment) and loadHistory(fragment). ButtonClickListener does the same with loadHistory after resetSearch. These static pass-through helpers only forward to the fragment. I want updateDateRange, updateSummaryText and loadHistory to be instance methods that the listeners call directly on fragment. The order has to stay the same: the comment says the date range and summary are refreshed from the new tab before the history is fetched, so the request uses the new period.

The view getters such as getStartDateButton, getEndDateButton and getSearchButton, and resetSearch, stay static for now. The fragment also splits the cramped header_arrow_icon/accountNumberView field line and gains a static getAccountNumberView accessor. The fragment's own declarations of these methods probably need their visibility and signatures checked so the listeners can reach them. A test should confirm that selecting a tab still updates the range and summary before the history loads, and that the search button still resets the search and then reloads.